A JDBC query marked as filtered by a logical model currently runs its SQL unchanged, so every user sees the same rows and columns. Such queries should honor the virtual private model that applies to the user's roles, hiding attributes and restricting rows per role.

Right now the handler prepares the variable table and then goes straight to parsing variables out of the SQL string. A JDBCQuery can carry a logical model name through getLogicalModel, but nothing acts on it, so the query's SQL is never restricted. The restriction has to happen on the UniformSQL before parseVariables turns it into text. That way hidden columns and extra conditions end up in the statement, and any variables they use are collected like the rest.

I plan to look up the data model for the query's data source through XFactory.getRepository().getDataModel and let XDataModel.applyVirtualPrivateModel rewrite the SQL, passing vars so it can see the user's roles. If there is no logical model or no data model, the SQL stays as it is. The test should pin down that a clerk and a manager get different rows and columns from the same query. It should also cover a user with none of the model's roles, who gets the default role's private model if one exists and the original SQL otherwise.